The video news screen still builds its local placeholder rows from its own video-news entity. That entity is a long positional constructor whose two dozen arguments are mostly "0" or empty strings. Other list screens, such as the day-hours feed, are moving to the shared article entity from the main entity package. This screen should do the same, so its lazy-load and refresh paths produce rows of the type the rest of the app expects. The ten sample items should still show the same title, cover, video, author, date, content and duration.

Today, VideoNewsFragment fills its list with VideoNewsEntity objects in two places: onLazyLoad and the refresh path that sets pageCount to 1 and calls notifyData on the RefreshRecyclerView. Each place loops i from 1 to 10. Each row is built through a positional constructor with many arguments, most of them placeholder strings like "0", "-3", "3.46亿" and empty values, plus one numeric 0. The title ends in "-->$i" so the rows can be told apart. Reading those calls is hard, because nothing says which slot is the avatar, the video URL or the duration.

The reason to change is consistency. Sibling screens are moving their sample data onto shared entities: DayHoursFragment moves to LabelArticleE, and AuthorFragment moves to CreatorE. The video list should hand LabelArticleE to its RefreshRecyclerView as well. Leaving this screen on VideoNewsEntity would keep a second article model alive only for placeholder rows. LabelArticleE is already imported in this file, so the VideoNewsEntity import can go.

I plan to build the rows with named arguments and carry over only the fields that carry meaning. The archdaily image goes to avatar_file, and the thumbnail goes to title_page_pic_files as a single-element list. "BIG" becomes account_name. The title keeps its index suffix. The mp4 URL goes to video, the date to publish_time, the bridge description to content, and "01:18" to video_duration. The "3.46亿" figures, the "基础设施" category and the string counters have no named home in this mapping, so I drop them. Named arguments only work if LabelArticleE supplies defaults for every other field; DayHoursFragment's call passing just four named fields suggests it does. I could instead list every LabelArticleE field positionally, the way the AuthorFragment's CreatorE call now does, but that repeats the readability problem I'm trying to escape.

Some details have to stay put. The refresh path keeps pageCount = 1 and its comment: after onRefresh resets the page to 0, the first load-more makes page 1, which is not below 1, so it ends with setNoMore. onLazyLoad builds its list but never passes it to notifyData, and I'm not changing that here. The thumbnail becoming a list means whatever renders the cover now reads the first element of title_page_pic_files. I still need to check that the adapter and item binding read LabelArticleE fields and not the old entity. I also need to check that VNewsDetailActivity and any click handler accept the new type, since the type the adapter holds changes with the data.

For tests, the new ContentEntriesTest imports VideoNewsFragment and RefreshRecyclerView, so a test will probably drive this fragment. It should check that a refresh yields ten rows. Titles should run "-->1" through "-->10". A row should show the "BIG" author, the "01:18" duration and the thumbnail. After refresh, the first load-more should reach the no-more state. Opening a row should start the detail activity with the LabelArticleE-backed data.